Across the activities and adapters, view lookups still cast the result of findViewById or getView by hand, for example (TextView) findViewById(...). These casts are redundant, add clutter, and trigger lint warnings. Clean them up everywhere so view binding reads simply and behaves exactly as before.

In AddCzjlActivity.initViewsAndEvents, every view field is bound with an explicit cast: topbarTitle and topbar_right_text to TextView, tvType to TextView, etContent to EditText, rvImg to RecyclerView. Since the SDK's findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts do nothing except raise "redundant cast" warnings. The same pattern appears in GetEditInfoActivity, MyKBActivity (including its ViewHolder, where the calls go through view.findViewById), DaTiKaActivity, AboutActivity, the two BaseWebActivity variants and an adapter's helper.getView. So I am doing this as a sweep across the project, not as a fix to one file.

Dropping the cast keeps runtime behaviour the same. A generic return still does an unchecked cast, so a wrong layout type would still fail with ClassCastException. It just fails at the assignment instead of at an explicit cast. I am not switching to view binding or annotations, because that would touch layouts and base classes for no gain here. The one thing to check is that each target is a typed field or local and not a var or an overloaded call, where inference could pick View. If it still compiles and the screens bind the same views, nothing else needs testing.